The category detail screen crashes when the server returns an empty body or a response with no success field. It can also crash when a reply arrives after the fragment has detached. On a network failure, the progress dialog just closes and nothing tells the user why no data appears. The screen should stay up in all of these cases, and the user should see a short message when loading fails.

In onResponse, the code calls response.body().getSuccess() without a null check. An error response gives a null body and a NullPointerException. A null success string fails the same way at success.equals("1"). There is also a lifecycle problem. The callback can fire after the user has left the fragment, and the later code probably needs a live activity for context. In onFailure, the code only dismisses pDialog, so a failure is silent.

I'll read success only when the body is non-null and compare with "1".equals(success), so a null success just falls through. Checking response.isSuccessful() is another option, but a 2xx reply can still lack a body or success, so the null checks are what actually cover the crash. After dismissing the dialog, I'll return early if getActivity() is null. In onFailure, I'll show a toast only when an activity is attached. Tests should cover a null body, a missing success value, a detached fragment, and a failure showing "Unable to load data".